The event that every plan-changing path posts so the plan fragment reloads is called NoopEventG. The name suggests it does nothing, which misleads anyone reading the refresh sequences. It should get a name that says it refreshes the plan fragment, with no change in behaviour.

In WidgetProviderPlanPriority, both branches end the same way. They post TabPlanRefreshEvent, NoopEventG and DrawerRefreshEvent, then notify all widgets and trigger a sync. The comment says in-app lists refresh there, so NoopEventG probably drives the plan fragment's list reload despite its name. NoopEventG is also posted in RefreshTask, WidgetProviderPlanList, PlanPrioritySettingsAct, WidgetAddPlanAct, PlanAbandonActivity, PlanItemPopup, PlanTabFragment, UiTaskRunnable and PlanAddDialog. I'll rename the class to PlanFragRefreshEvent in com.fenvevex.event and update every import and post site. I'm not adding an alias, because a second type would split the subscribers.

EventBus dispatches by the event's class and its supertypes. Any @Subscribe method still taking the old type would compile only if the old class survives, and it would then silently stop receiving the event. So the subscriber side, probably in the plan fragment, still needs a look and must change in step. So does any generated subscriber index, if the project uses one. A test should check that a priority-widget action still results in the plan fragment's subscriber receiving the renamed event and reloading its list.